Many view lookups across the app still cast the result of findViewById explicitly, for example to NiceImageView or RelativeLayout. These casts are redundant noise that lint flags and that clutters the view setup. Lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PlayMainPagerFragment's onCreateView, the item layout is inflated, and then iv_playmain_vpitem and rl_playmain_bg are fetched with findViewById and cast to NiceImageView and RelativeLayout. Since the generic findViewById returns T inferred from the assignment target, these casts add nothing. That is probably why lint warns about them. I can drop them and let the field types drive inference. A mismatched view type still fails with a ClassCastException at the same assignment, so runtime behaviour doesn't change. The background reset and the comment before it stay as they are.

One alternative is view binding. That would be a much larger change, though, and here I only want to remove redundant casts. The same cleanup applies in MainPlayFragment, ImageViewViewPagerAdapter, ListMainHeaderView, the Q5s fragments and the More activities. Where a lookup's result is passed straight into a call instead of assigned, inference has no target type, so a cast there must stay. No new test is needed beyond a build that compiles and screens that still inflate.